The config edit dialog still declares its result launcher as the project's own FragmentCallbackAdapter. It registers it through a custom registerForResult helper and then casts the result. Other fragments are moving to the standard AndroidX Activity Result API. This dialog should match them, so that launcher handling is consistent and typed against the library interface. The toast helper call should also use the project's current name.

Right now the ConfigEditDialog constructor builds a ResultContract(3). It passes a LauncherResultCallback(this, 5) and the contract to registerForResult, with the callback first, and casts what comes back to FragmentCallbackAdapter. The launcher is created in the constructor, so it exists before any lifecycle callback runs. That timing must not change, and registerForActivityResult requires it anyway. I'll call registerForActivityResult with the contract first and the callback second. I'll type the field as ActivityResultLauncher and import it from androidx.activity.result, which makes the cast unnecessary. I'm keeping the callback id 5 and the contract argument 3 as they are. The same conversion is happening in CastFragment, VodFragment and PushAgentDialog, so those fragments will all follow one pattern.

Callers that use resultLauncher probably invoke launch on it. I still need to check that the methods they call exist on ActivityResultLauncher. The empty-config branch calls PlaybackHelper.toast. I'll switch it to showToastResource, which I assume keeps the same behaviour of showing the string resource and then focusing the url field. A test should confirm that launching from the dialog still delivers its result to the callback.